The message search screen still calls shared helpers by unclear or outdated names: a one-letter string check, the old span-highlighting helper, the action bar's old search-field and search-setup names. Other screens (add friends, group users, chat) are being moved to clear, consistent helper and action-bar names, and this screen must follow so the project builds and reads the same everywhere. Its behaviour must not change: the same empty-result hint with the keyword highlighted, the same keyboard hiding on item tap, and the same search box setup.

Today, when results come back, the screen hides the empty hint unless the keyword is non-empty and the message list is null or empty. In that case it shows the hint with the keyword coloured main_color. The emptiness test goes through org.apache.commons.lang.c.a, whose name says nothing. Highlighting uses SpanUtils.highlight. The item click hides the keyboard via actionBar.searchInput, and onCreate wires the search box with actionBar.setup(true, textWatcher, hint, ""). The other screens are moving to StringUtils.isEmpty, a renamed action-bar search setup (enableSearchWithHint), and other clearer helper names, so this file has to match or it will no longer line up with the shared classes.

I keep this to renames and leave the logic alone. StringUtils.isEmpty is true for both null and "", which is what the guard needs here. The other screens already swap c.a for it one to one, so I follow that. I use Highlighter.highlight with the same arguments in place of SpanUtils, searchEdit in place of searchInput, and enableSearchWithHint with the same four arguments in place of setup. I still need to check that Highlighter keeps the same signature and the same colouring of every match. I also need to confirm that searchEdit is the same EditText that searchInput referred to. Otherwise hideKeyboard would act on the wrong view.

A test should pin down four things. The hint is hidden when the keyword is null or empty. The hint is shown, with the keyword span coloured main_color, when the keyword is present and there are no messages. Tapping a row hides the keyboard. Typing in the action-bar field still reaches textWatcher.